Some shared helper classes have meaningless numbered names. Defaults2 holds the shared coroutine dispatchers, and TimeSource2 supplies the cast playback position. Readers of CastSessionManager and the classes that use these helpers can't tell what they are for. They should carry descriptive names, with no change in behaviour.

Right now CastSessionManager builds its scope from a supervisor plus the static Defaults2.defaultOptions, which is Dispatchers.getDefault(). It also passes a TimeSource2(this, 1) to the CastChannelHandler as the source of position values. Neither name says what the class does. Defaults2 only holds dispatcher singletons: defaultOptions is the default dispatcher and defaultMode is the unconfined one. So I'm renaming it DefaultDispatchers. TimeSource2 feeds cast position into the channel handler here and into the controller's setPositionProvider in MobileMainActivity, so CastPositionSource describes it.

This is a pure rename. The fields, the constructor arguments (the this or castManager reference and the 1 or 0 selector) and the dispatcher values all stay the same. I'm not moving these constants somewhere else or inlining Dispatchers.getDefault() at each call site, because that would change more code than the naming problem needs. Every reference has to follow, including imports. Besides this file, LazyProviders, DnsResolver, DeferredAction2, LaunchOnSignal and MobileMainActivity use these names, and the rest of the project still needs a search for leftovers. A compile-only check is enough. Existing cast and coroutine tests should pass unchanged.